Two spots in the audio player activity hold values in temporary local variables that are used only once. One is the storage-permission check before setting a ringtone. The other is the "now playing" text built for the share intent. This adds needless noise. The code should read more directly, with behaviour unchanged.

In requestRingtonePermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to PERMISSION_GRANTED. That comparison goes into a boolean, checkPermission, which is read only once, in the following if. The name is also misleading, because it is true when permission is missing, not when a check is wanted. In the share branch, getNowPlayingText(selectedItem) goes into nowPlaying and is then copied straight into text. That makes nowPlaying a pure alias. I'll inline the comparison into the if condition. I'll also assign getNowPlayingText directly to text.

Nothing else changes. text is still reassigned to the listening_to string when its length is 0. shouldShowRequestPermissionRationale and the dialog path run exactly as before. Because the condition is evaluated once either way, ordering and side effects are unchanged. A test should confirm two things: the rationale and request flow still fires only when permission is not granted, and the share text falls back correctly when getNowPlayingText returns an empty string.